Chunked uploads can stall or repeat segments. The loop that picks the next segment rereads the stored record on every pass. If that record does not reflect the segment just sent, the upload never advances. Separately, the file extension is sometimes taken wrongly, because it is read from the whole path and not just the file's name. Both should be fixed.

Today runUpload calls nextPendingSegment at the top of every pass, and that method derives the next segment from the stored record. As the method comment says, progress between passes depends on saveSegment having written the segment just sent. If that write lags or fails, the same segment comes back and the loop spins. I'll read the stored record once, before the loop, to find where to resume. At the end of each successful pass I'll advance with nextSegment(segment), computed from the segment in hand. The null check then catches both a record that already covers the last segment and the natural end. I still need to confirm that nextSegment returns null past the last segment, and I'll update the method comment to match. A test should fake a store that never updates and check that every segment is sent exactly once.

getExtension uses file.getAbsolutePath(). So a dot in a directory name with none in the file name, like "/a.b/file", yields "b/file". Switching to file.getName() fixes that. Since pos > 0 is kept, hidden files such as ".bashrc" still get an empty extension. That case is worth a test too.